In the query and update helpers of TrAPIUIImpl, the JDBC result set and statement are closed explicitly in the try body, and then closed again by the shared cleanup in the finally block. I want each resource closed exactly once, from one place, so the handling stays consistent and is easier to read.

The row-fetching helper builds a list of Object arrays. It then calls rs.close() and pstmt.close() before returning, and the finally block calls RecursosBDUtil.cerrarRecursos(pstmt, rs) anyway. The update helper, the one that logs with "actualizar(Connection, String, Object[])", does the same thing: it closes pstmt after executeUpdate and again through cerrarRecursos(pstmt, null). The inline closes add nothing on the normal path. On the error path they never run, so the finally block is already what guarantees cleanup. I'll drop the inline closes and let the finally handle both paths, rather than keeping two close sites.

This relies on cerrarRecursos closing non-null arguments and accepting a null rs. That is probably true, given the existing null call, but I still need to check it. Removing the early close means the resources stay open until the finally block runs, which is immediately after the return value is computed, so callers see no difference. A test should confirm that query results and update counts are unchanged, and that the statement and result set are closed once both on success and when execution throws.